The shared Robolectric test setup cannot yet support tests for the download manager or for the subpackage service, which stores download tasks and starts downloads. Downloads should land where the app keeps them in production (external storage under guardian/download), and each test should begin with a fresh downloader and no tasks left over from earlier tests.

TestEnv's reset clears static state before each test. It sets the Constant fields to -1, nulls UpingPluginManager's singleton, and empties EventBus subscribers. It also points Constant.DOWNLOAD_PATH at a "download" folder under the app cache dir. The new YPDownLoadManager keeps a static instance that owns a task map, a thread pool and an OkHttp client. If that instance survives between tests, a URL still in its map is silently skipped by enqueue. It would also carry over the client and executor from earlier tests, so I null "instance" through the existing setStatic helper, as already done for UpingPluginManager.

I'm moving DOWNLOAD_PATH to external storage under "guardian/download". Probably that matches the app's real location, and Robolectric gives external storage a writable temp directory. Tests should compare against Constant.DOWNLOAD_PATH instead of a hardcoded path. The downloader test should check that the file is named with Request.stringToMD5 and has a full-length body, and that no task remains afterwards. The subpackage service test should check that a task is stored with the returned URL.